The Back/Home key handler in Team copies keyCode into a throwaway local before testing and rewriting it. That extra variable makes a short method harder to read and differs from the cleanup going into sibling activities. The handler should be simplified, with behaviour unchanged.

Today onKeyDown in Team copies keyCode into tmp and checks tmp against KEYCODE_BACK and KEYCODE_HOME. When either matches, it calls returnSelectPage() and sets tmp to KEYCODE_0, then passes tmp to super.onKeyDown. The copy does nothing useful, because keyCode is a primitive parameter and reassigning it only touches the local copy. I can check, rewrite and forward keyCode directly. That gives the same control flow: returnSelectPage() still runs for Back and Home, and the superclass still receives KEYCODE_0 instead of Back. I'm keeping the existing comment explaining the swap, since it still describes the behaviour.

The same pattern appears in info and QAAddNew, so I'm tidying them the same way for consistency. This is purely a readability cleanup and no behaviour change is intended. A test should confirm that pressing Back calls returnSelectPage() and forwards KEYCODE_0 to the superclass, and that other keys pass through untouched.